The generated binding classes, including ItemRowBinding, SearchInputBinding and ToolbarListBinding, look up child views through our own in-house helper, binding.ViewBindingHelper. We want them to use the standard AndroidX view-binding lookup instead, so that this code follows the library's conventions and no longer depends on a private utility. Binding behaviour, including the null checks and which id is reported on failure, should stay the same.

Right now ItemRowBinding.bind finds title, icon, subtitle and timestamp by calling ViewBindingHelper.findRequiredView(view, id) on the root. Each result is null-checked, and id is updated before each lookup so that a failure can name the missing view. SearchInputBinding and ToolbarListBinding follow the same pattern. I'll swap every call for ViewBindings.findChildViewById from androidx.viewbinding and change the import to match. I am keeping the nested null checks and the id bookkeeping as they are, because the code already treats a null return as "missing". I still need to confirm that findRequiredView also returned null on a miss rather than throwing. If it threw, this swap changes behaviour. The comment about timestamp's id being shared with MediaDetailBinding relies on each lookup being limited to its own root, so I'll check that findChildViewById searches only under the given view.

The other generated bindings need the same swap. After that, I'll check whether ViewBindingHelper still has any callers, and whether the viewbinding dependency is already declared in the build. A test should bind a complete row and check each field. It should also drop one child and check that bind fails with that child's id.